The prebooking confirmation screen still can't be built and shown from the booking flow. After a prebooking's payment is authorised, the passenger should land on a page showing the booking they just placed (date, time, pickup, stops, destination) and the card it's paid with. Edit, Done and back should all hand control to the booking coordinator. Today the screen's view model depends on formatters, mappers and repositories that the app's dependency setup can't supply, so the page isn't wired into the flow. It needs to be constructible and injectable the same way as the other prebooking pages.

Today PrebookingConfirmationViewModel is internal and extends a shared prebooking base view model. It forwards a CurrencyFormatter, a BookingMapper and a PrebookingMapper to that base. It reads the booking from a BookingRepository obtained through a SettingsStore parameter, and payment options from a PrebookingRepository obtained through a PaymentProcessor. The time formatter type is imported under an unclear name, j2_2. None of this matches what the injection code can actually provide. The shared logic now lives in prebooking.PreBookingViewModel, which takes three callbacks instead of mappers: onCloseRequested for Edit, onNavigate for Done, and a suspend dismissHandler for back. It takes a mm.DateTimeFormatter for the time.

The fix is to make this subclass fit that base rather than adapt the base back to mappers. I replace the three mapper parameters with onConfirm, onClose and onCancel (the last one suspending) and pass them straight through in that order. The injector can then give it the coordinator references for confirm, close and cancel. The booking source becomes PlacedBookingRepository, which wraps the current-booking fetcher. Both the SettingsStore and BookingRepository names resolve to it, so the existing assignment of bookingRepository from settingsStore keeps working. PaymentProcessor stays as the PrebookingRepository, now backed by the account's payment method. I drop `internal` so the component extension that builds this view model can construct it, and I point the remaining imports (GooglePayClient, ErrorReporter, Ride, PaymentStatusResult, the payment instrument type) at their current packages.

One behavioural detail needs care. The PaymentStatusResult used here exposes its payload as `value`, not `data`, so fetchBooking must read paymentStatus.value. Any non-Success status, including a failed fetch, still maps to Result2.Failure with AppError("Current booking not found."). That keeps the page's failure path intact. The tracking overrides (edit, payment, add-via, back events) should keep their current behaviour. I should still check that they line up with the abstract members the new base declares.

Tests should pin down three things. fetchBooking returns Success with the fetched Ride when the repository succeeds. It returns the "Current booking not found." failure when the repository fails. The three callbacks reach the base in the right order, so that Edit fires onConfirm, Done fires onClose and back awaits onCancel. A test that loadPaymentOptions passes through the payment method result, including the null instrument case, is also worth adding.